Composition lookup by id is scattered across several differently named static helpers on Player: getComposition here, and lookup and lookupComposition elsewhere. None of them has anything to do with players, so readers looking for how item or object definitions are fetched end up in the wrong class, and the three names hide the fact that they all do the same job. I want one clearly named lookup that lives with the composition type itself, used everywhere, including the item script opcodes and the world-map scoring code in this file. Behaviour must not change.

Right now every place in this class that needs a composition definition calls Player.getComposition with an id and a guard byte. That covers the scoring loop near the top, which reads value and stackable for a candidate, and the whole 4200–4218 script opcode block. Those opcodes push name, options, value, stackable, the link and alt ids, restricted, the default option index, the three wear slots, weight and examine text. Other files reach the same data through Player.lookup and Player.lookupComposition. The result is one concept with three names, none of them on the type they return.

The fix I want is a single static accessor on CompositionData, forId, taking the same two arguments: the already-decoded id and the guard byte. I am putting it there instead of keeping one of the Player names because the lookup belongs to the type being returned. Anyone reading opcode 4203 or the ground-item menu code should see at the call site that a definition is being fetched. Picking any of the existing Player helpers as the survivor would keep the misleading home and force a rename anyway.

In this file the work is mechanical. Each call site keeps its exact arguments: the id expression, including the candidate.id * -1712066043 multiplier in the scoring loop, and the per-site guard byte values such as -48, -51, -7, 31 and -127. Only the receiver and method name change. The surrounding arithmetic stays as it is: the multipliers on value, stackable, linkTemplateId, linkedId, altTemplateId, wearSlot and weight, the check >= -552445386 branches, and the stack-pointer adjustments. Keeping the guard bytes matters because I have not yet confirmed what the accessor does with them, so I pass them through unchanged rather than dropping them.

Other files need the same treatment, and the rename exposes a few field-name mismatches along the way. ActorNode.getModel, PlayerCompositionOverride's constructor and the ground-item menu in AsyncLoader all switch to forId. In AsyncLoader the menu code also moves from displayName and actions to name and groundOptions. In TextUtils the widget model setup now reads rotation, tilt, zoom, offset, shiftX and scaleBase, and its flag check reads stackable. I still need to look for any remaining callers of the Player helpers before deciding whether to delete them or leave thin forwarders. If the project builds with them gone, nothing else depends on them.

Edge cases are mostly about making sure nothing subtle shifts. The 4201 and 4202 option opcodes only read indexes 1 to 5 and push an empty string otherwise. The 4205/4206 and 4208/4209 id-swapping rules depend on the -1 and >= 0 template checks, and 4213 pushes -1 unchanged but makes other indexes 1-based. None of that logic is touched, but all of it depends on forId returning the same object the old helper did. In particular, it must return the same cached instance and handle an unknown id the same way, so callers that dereference the result immediately do not start seeing different behaviour.

For tests, I would run each 42xx opcode against a known id and check that the pushed int or string matches what it was before. That should include an out-of-range option index for 4201, a stackable and a non-stackable id for 4204, and ids with and without link and alt templates for 4205 through 4209. A separate check should show that repeated forId calls for one id return the same instance, and that the world-map scoring still ranks stackable candidates the same way.